CallbackAdapter still implements the project's own rx.Mapper, so it cannot be passed where RxJava 2 expects an io.reactivex.functions.Function, for example to map. It should plug straight into RxJava chains. The topic-sync condition should also read as an auto-init check rather than an unclear messaging.g.b() call.

CallbackAdapter is one dispatcher that implements many callback interfaces and switches on kind. One of them is rx.Mapper, which RxJava operators do not accept, so callers cannot hand the adapter to RxJava directly. I'll swap Mapper for io.reactivex.functions.Function. The class also implements SqliteEventStore.Function, which has the same simple name. That one stays qualified in the implements list, so only the RxJava type takes the bare Function import. Both declare apply over Object, and RxJava's version may throw Exception. The existing apply probably has to serve both, so I need to check that its signature and throws clause fit both interfaces. I also need to check every call site that treated the adapter as a Mapper.

In the topic subscriber branch, a sync is scheduled only when messaging.g.b() is true, the subscriber's store has a queued operation, and no sync is already scheduled. I'll call messaging.isAutoInitEnabled() instead, which probably needs to exist on the messaging class. The condition otherwise stays the same, and the nearby comment still names g.b(), so it needs a look. Tests should pin down two things. First, the adapter is accepted by an RxJava map. Second, a sync is scheduled only when auto-init is on and TopicsStore.nextOperation() is non-null.